When a user picks an ID-card photo from the album that turns out to be missing and can't be compressed, the real-name and authentication screens leave the progress dialog up, stuck. The dialog should close again so the user can retry.

Today, in RealNameAuthenActivity and MyAuthenActivity, the album result handler probably shows the progress dialog before it compresses the picked file. When compression throws an IOException, the catch block only prints the stack trace. Nothing dismisses the dialog, so it stays on screen with no upload running. The fix is to call ProcessDialogUtil.dismissDialog() in each of these catch blocks: two in RealNameAuthenActivity and two in MyAuthenActivity. I could move the dismissal into a finally block, but on success the dialog has to stay up until the upload answers. So it only belongs on the failure path.

In WalletTest, the test first feeds the album result a path that points to a non-existent sibling of the temp photo, given a "gone-" prefix. It then checks that the dialog is no longer showing. After that it swaps in the real photo path and runs the existing front/back flow, which shows the good path still works after a failed pick.